In the message board screen (BBSActivity), the fields for the "write" and "refresh" (shuaxin) controls are named writeImageView and shuaxinImageView, but both are declared and cast as Button. The names suggest image views, which misleads anyone reading or changing the screen. Rename these fields so their names match the widget type they actually hold. The screen's behaviour must stay exactly as it is.

At present BBSActivity declares writeImageView and shuaxinImageView as Button and assigns them in onCreate from findViewById(R.id.funny_write_button) and findViewById(R.id.funny_shuaxin_button), cast to Button. The write field's click listener opens WriteActivity with the "type" extra set to "152". The refresh field's listener shows a ProgressDialog and then branches on num. The "ImageView" suffix probably remains from an earlier layout where these were image views. The type and the layout ids already say Button, so only the field names are out of step. I'll rename them to writeButton and shuaxinButton. I'll keep the pinyin "shuaxin" so the field still matches the funny_shuaxin_button id and its nearby code, rather than translating it on its own.

The change touches the two declarations, the two findViewById assignments and the two setOnClickListener calls. The fields have default (package-private) access, so I still need to search the package for any other class that reads them by the old names. If the rename misses a reference, the build fails to compile, so it cannot break behaviour without notice. The layout ids, the casts and the listener bodies stay the same. No new test is needed. A manual check that both buttons still open the write screen and refresh the list is enough.